The trailer player has no working controls overlay. `TrailerPlayerControls` hands its state off to a content composable that does not exist yet, so the player cannot be built or used. We need an overlay drawn on the player's gradient brush. At the end edge it shows a fullscreen toggle at the top and a mute toggle at the bottom. The fullscreen toggle appears only on compact-width windows, since larger layouts don't switch modes. Each tap reports the state the user is asking for, so callers can flip fullscreen or mute without tracking it themselves.

`TrailerPlayerControls` already works out the window size class and calls a content composable with what looks like the brush, width class, modifier, mute flag, both toggle callbacks and `isFullScreen`. Nothing in the file defines that callee, so the call has no target. I'll add it as a private `TrailerPlayerControlsContent` in the same file. Its parameter order has to match what the caller passes, and I'll confirm that against the call. The width class comes in nullable (`WindowWidthSizeClass?`), so I need the `WindowWidthSizeClass` import alongside `calculateWindowSizeClass`.

For layout, a `Box` painted with the brush and aligned `BottomEnd` holds a full-height `Column` aligned to the end and padded by `base_padding_16`. The fullscreen image sits first, then a weighted `Spacer`, then the mute image. The spacer pins mute to the bottom whether or not the fullscreen button is present. Without it, a non-compact width would leave mute floating at the top. I'm using plain `Image` with `noRippleClickable` at `btn_small` size rather than `IconButton`, because I don't want a ripple over the video.

The callbacks take the negated current state: `onFullScreenToggle(!isFullScreen)` and `onMuteToggle(!isMuted)`. That matches the `(Boolean) -> Unit` signatures and keeps the caller stateless. The drawables switch on state. Fullscreen uses `full_screen_24px` when `isFullScreen` and `exitfull_screen_24px` otherwise. Mute uses `unmute_24px` when muted and `mute_24px` otherwise. The resource names leave it unclear whether each icon shows the current state or the action, so someone should check the fullscreen pair visually. Content descriptions are null for now, which leaves both toggles unlabeled for accessibility services. That is worth revisiting.

Edge cases: a null width class means the size class hasn't been computed, and it hides the fullscreen toggle the same as medium or expanded widths do. A test should cover four things. The fullscreen toggle exists only for `Compact`. Mute always renders at the bottom end. Tapping mute while muted invokes the callback with `false`. Tapping fullscreen while not fullscreen invokes it with `true`.